The data-binding classes, ItemJahisInputDepartmentBinding among them, pass their layout as a hard-coded integer such as 2131493444 to inflate and bind. Those numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the ids shift and a binding can inflate or check against the wrong layout with no compile-time warning. Each binding should refer to its layout by name, so the reference stays correct whatever id the build assigns.

Right now ItemJahisInputDepartmentBinding uses the literal 2131493444 in three places. The deprecated bind(View, Object) passes it to bind, and both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. A comment in the class already says the id must match across bind and the two inflate overloads. Keeping three copies of a magic number in sync by hand is fragile. The number also stops being right as soon as the project's resources change, and nothing flags it when that happens.

The fix is to import the app's R class and use R.layout.item_jahis_input_department in all three spots. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. I could pull the number into a private constant, which would fix the duplication, but it would still be wrong after the resource table shifts. Only the R reference handles both. I'm assuming the layout file really is item_jahis_input_department, which I still need to confirm. The same swap applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and others.

Behavior and method signatures stay the same, and the root and attachToRoot handling does not change. A useful test inflates each binding, then calls bind on the inflated root and checks that it returns the expected binding type without throwing. That confirms bind and inflate agree on the layout.